Saving the home details sometimes reports a failure even though the server accepted the monitor attributes and they were stored. When the analytics location property comes back empty, the success path falls through to the error handling. A real success should stay a success.

In onSuccess, the result goes through result?.let, and the block ends with SenseAnalytics.userPropertyLocation(monitorAttributes.state)?.let { ... } ?: onError(null). When userPropertyLocation returns null, that inner elvis calls onError even though the attributes were already saved and the fragment updated. The inner expression is also the last one in the outer let block, so its value becomes the value of the outer let. It is not null, though, since the inner let yields Unit and onError(null) returns Unit, so the outer ?: onError(null) does not fire and onError runs once for one response that did succeed.

The fix is to drop the inner ?: onError(null), because an analytics call should never decide whether the save succeeded. I also switch the outer result?.let to result?.also. That way the outer elvis depends only on whether result itself is null, not on what the block's last expression returns. A missing body still goes to onError once. A test should check that a non-null result with a null location never calls onError, and that a null result calls it exactly once.